The popup helper in CommonUtil names its Context parameter mApplicationContext. That suggests an Application context is expected, but the method needs an Activity. Any other context fails the cast, and nothing is shown except a log line. The parameter name should stop misleading callers.

Right now showCustomPopup takes a parameter called mApplicationContext. It inflates the layout with it and then casts it to Activity to find the decor view's content root. The comment above the method already says the context must be an Activity, or the cast throws, the exception is logged and nothing is shown. The name has two problems. The m prefix reads like a member field, and "Application" points callers at exactly the context that breaks the cast. Renaming it to a plain context fixes the contract's wording. There are no behaviour changes, so the try/catch and the cast stay as they are. Tightening the type to Activity would be a bigger API change, so I'm not doing it here.

The same naming appears in the static showCustomPopup and in showPermissionPopup, which passes the context through. I'll rename those together so the codebase reads the same everywhere. The rename is local to each method, so callers need no changes. There's nothing new for a test to pin down. The existing behaviour still holds: passing a non-Activity context logs an error and shows no popup.